In the achievement unlock and increment paths, the achievement id and step count are copied into extra final locals only so the async callbacks can use them. This duplication makes the methods noisier and invites the copies to drift from the parameters. The callbacks should use the incoming values directly, with behaviour unchanged.

Both the unlock and increment methods copy their inputs into final locals before building the `isAuthenticated()` callback. Unlock copies `id` into `achievementId`, and increment copies `id` and `steps` into `achievementId` and `increment`. Inside the callback, those copies go to `achievementsClient.unlock` or `achievementsClient.increment`, then `sendSuccess` is called with 2701 or 2702. The copies add nothing. A lambda or anonymous class can capture a parameter that is effectively final, so the callback can read `id` and `steps` directly, and the call and its success reporting stay the same.

I am dropping only those copies and leaving `final Activity acv = activity` alone. It is used for `getGamesSignInClient(acv)` and probably elsewhere, so changing it is a separate question. The one thing to confirm is that nothing reassigns `id` or `steps` earlier in either method, for example while validating input. If something does, the capture will not compile. A test only needs to check that the same id, and in increment the same step count, still reach the achievements client, and that the same success code is sent.